The dialog-button callback classes in the home, notifications, profile and document screens are typed against unclear placeholder types and helper calls rather than the real dialog library, Android KTX and Navigation APIs. They should work against the real APIs so they compile and can be wired into the dialogs.

Right now HomeNotificationFlagLambda implements Function1 over an unclear type f_2. It writes the notification flag through an opaque m_2.l(sharedPreferences, "shared_key_notification", true) call. HomeFragment builds its notification dialog with inline positive and negative lambdas that each set that same key. The flag lambda is meant to set the same key as HomeNotificationActionLambda, just without the view-model call. So I'm retyping it as Function1<MaterialDialog, Unit>, which is what MaterialDialog's button click parameter expects. For the write I'm using the KTX SharedPreferences.edit with putBoolean, keeping the same key and the value true.

The rest has to move with it. The other dialog callbacks get the same MaterialDialog typing. HomeFragment's viewModel becomes internal so the action lambda can call requestPushToken. HomeFragment's inline buttons get replaced with the two lambda classes: the action lambda on positive, the flag lambda on negative. A test should check that clicking the negative button stores shared_key_notification as true and never touches the view model.